The shared ad-state counter on MyGdxGame is named `reklama`, and the launcher's polling timer field is named `timeri`. Both names are unclear to anyone reading the code in English. The counter is public and is read and written from the Android launcher, from PlayState and from the tests, so its name is how everyone refers to the ad flow. Please give both clear English names. The ad behaviour, the state values 0–4 and the polling schedule must stay exactly as they are.

The launcher holds a PublisherInterstitialAd. It starts a Timer that fires every millisecond, and each tick hops to the UI thread to read `MyGdxGame.reklama`. At 2 it requests an interstitial. At 4 it shows the ad if one is loaded, and if none is loaded it drops the value back to 2 so the next tick loads one. onAdClosed sets the counter to 0, and onDestroy cancels the timer. Nothing about this is broken. The problem is only that `reklama` and `timeri` give no hint of what they hold, and `reklama` is the one word tying three classes together.

I am renaming the static to `adstate`, which matches how the MyGdxGame Javadoc already describes it as the "Ad state" shared with AndroidLauncher. The field `timeri` becomes `timer`. I considered replacing the magic integers with an enum, but that would change the public field's type, the tests' assertions and the comparisons in PlayState. That is a behavioural refactor, not a rename, so the int stays. A Java static field rename is not checked through reflection here, so every reference has to change in the same step or the build breaks. That covers the declaration in MyGdxGame, the increment in PlayState and the 3-to-4 switch in PlayState.growball along with its doc comment, the launcher's class comment, and every use in GameTest.

The existing tests should pass unchanged apart from the name. They already cover the key cases: the counter reaches 1 after a single restart, an ad is loaded from 2 onward, the counter returns to 0 after the ad is shown, and 4 with no loaded ad falls back to 2 and triggers a load. I will also search the project for any leftover `reklama` reference.